The networking layer talks to its async HTTP library through single-letter types and methods whose meaning is unclear. The request manager, the request cache, the response handler and the base request class all use them, so every call site is hard to read and easy to get wrong. We want these places to use the library's own descriptive class and method names, with exactly the same behaviour: the same shared client, the same octet-stream content type, and the same failure and caching paths. Future changes to the network code should be reviewable without guessing what a call does.

Right now RequestManager is a lazily created singleton that holds one client of type a_2 and a fixed contentType of "application/octet-stream". fetch hands everything to RequestCache.request unchanged. sendAsync calls sendWithContext with a null context. sendWithContext builds an entity and passes it to dispatch, which calls client.a(ctx, url, headers, entity, contentType, responseHandler). buildEntity returns null when params are null. It also returns null when params.a(responseHandler) throws. In that case the throwable goes to responseHandler.b(0, null, null, err) if there is a handler, and is printed otherwise. None of these names explain themselves. The m, n and l types appear in public signatures, so the unclear names spread into RequestCache and BaseRequest.

I am doing this as a straight rename onto the library's readable API, with no change in behaviour. a_2 becomes AsyncHttpClient, m becomes RequestParams, n becomes ResponseHandlerInterface and l becomes RequestHandle. The entity call becomes getEntity, the failure callback becomes sendFailureMessage, and client.a becomes post, since it is the overload that sends an entity with a content type. I could wrap the client behind a small interface of our own. But that adds a layer the singleton does not need, and it would still carry the opaque names underneath. Renaming in place keeps the structure and the control flow the same, so review is a name-by-name check.

The edge cases must behave as they do today. A null params still gives a null entity, and that null entity is still passed on to post. A conversion failure still reports status 0 with null headers and body to a non-null handler, and still only prints when there is no handler. sendAsync still passes a null context. The content type stays fixed, and the class comment should name the client type rather than a_2.

Other files change along with this one. RequestCache's request, requestAsync and requestSync, and the params fields and constructor parameters in its task classes, move to RequestParams. In requestSync the value returned by sendAsync is assigned to a RequestFlag, so that type relationship still needs a look after the return type becomes RequestHandle. RequestResponseHandler now extends TextHttpResponseHandler. Its two a overloads become onSuccess and onFailure, and the @Override annotations will catch it if a signature fails to match. In BaseRequest the params calls move to put, get and add, and the signing setup moves to setSigned and setSignKey. I need to keep put versus add exactly where the old a versus b were, because attachLoginToken adds the token only when get("login_token") is null.

A test should pin down four things. First, that a throwing entity build calls sendFailureMessage with status 0 and returns no entity. Second, that null params still lead to a post call carrying the octet-stream content type. Third, that sendAsync forwards a null context. Fourth, that a successful response still writes the body under cacheKey and calls the listener with the status and body.